The path-select screen still uses a binding class named for the DLNA-access layout, and its views carry misleading names: the file list is `listView`, the refresh layout is `iconView`, and the path bar is reached through `editText.device`. The binding and its view names should match the path-select layout, so the folder-select fragments and their click listeners are easier to read and maintain.

In this listener, the select-all branch reaches the file list's adapter through `tc.c0_2.f(binding!!.listView)`. It calls `H()` when `y` is false and then `q(true)`; select-nothing calls `q(false)`. Mode 4 reads the checked items from the same list using `s()`. The name `listView` is a leftover from the DLNA-access binding that the path-select screen borrowed. The other fragments are being moved to a `FragmentPathSelectBinding` whose views are `rv`, `page`, `btnOk`, `btnMkdir` and `pathBar.folderSelector`. Every use of the old property has to follow, or the build breaks.

This is a pure rename, so behaviour should stay the same. The same adapter calls go to the same RecyclerView under its new name, and the login, select-all and mode-4 logic stays as it is. I keep the accessor calls, even though their meaning is unclear, instead of rewriting them. The type of `binding` in this class still needs a check, to make sure it is the new binding. A smoke test should toggle select-all and select-nothing, then run mode 4 and confirm that each checked path and its directory flag still come through.